The product barcode list screen's view model no longer fits the code around it. It still points at the wrong cache type and the wrong form-argument class, and it uses old names for the view-state setter, the state fields, the side-effect field and the router and screen helpers. Its screen arguments are read-only and private, but the fragment assigns them on every create. The screen should build and behave as it does now: loading, refresh, error, editing pending and failed barcodes, adding a barcode and printing one. It matters because the barcode step of product editing cannot ship while this file is broken.

Today `ProductBarcodeViewModel` takes `editCreateRamCache` typed as `CommercialCategoriesView` and imports the add-barcode arguments from `addbarcode`. It pushes state through `setState`, reads and writes `barcodeList` on the view state, and emits the success popup into `effects`. It navigates with `EditFailedBarcodesScreen.instance`-style handles and calls `appRouter.openUrl` and `command.putLong`. The six screen arguments (`sku`, `productId`, `offerId`, `productName`, `showSuccessPopup`, `isCreateProduct`) are `private val` backed by `LateInitProperty`. The fragment's `onCreate` assigns each of them from `navArgs.getArg(...)` inside `viewModel.apply`, so they have to be writable and visible outside the class.

The cause is plain drift. The base view model exposes `setViewState`, and the view state field is `productBarcodeListVo`, which the new `BarcodeScreenContent` widget already reads. The side-effect slot is `sideEffects`. The screens are Kotlin `object`s: `EditPendingBarcodesScreen` is declared as an object with its `productIdArg`, `offerIdArg` and related specs, so the screen is passed directly and no `.instance` exists. I make those renames throughout, including inside the nested exception handler. That handler still sets `ProductBarcodeStates.ERROR`, and it must keep calling the same setter the rest of the class uses.

For the arguments I make them plain `var`. The class is `internal`, so I see no reason to add a separate setter method. The fragment already writes them by property name, and `LateInitProperty` keeps the "argument not passed" message for a read before assignment. The cache moves to `EditCreateRamCache`. `AddNewBarCodeArgs` now comes from the barcode data-model package. Its fields include `isCreateProduct`, `showSuccessPopup`, `returnToBarcodes` and `barCode`, so the add-click path sets `showSuccessPopup = false` and `returnToBarcodes = true` and passes `selectedBarcode` as `barCode`. The old `newSku` and `isProductBarcodeList` flags no longer exist. `returnToBarcodes` carries the "go back to this list after saving" meaning the old flag carried.

Smaller fits follow. `router.onResult` needs an explicit type, so I use `Boolean` for "update_barcodes". `barcodesRamCache.barcodes` probably wants a mutable list, so I copy with `toMutableList()`, which also keeps the cache from aliasing the view state's list. `BarcodePrintingScreen.skuArgument` goes through the generic `put` with `sku.toLong()`. `openUrl` becomes `openLink`. `ua_2.w0` takes a vararg, so the effect array is spread.

The edge cases stay as they are. If the list has not loaded, the pending and failed edit actions still return early on a null `productBarcodeListVo`. `selectedBarcode` is still the first barcode with the "OZN" prefix, or null. The success popup only shows when the `showSuccessPopup` argument is set. The fragment also changes its action type to `BarcodeAction`, which this class already uses, so I should check that `onAction` and the base class generics line up. Other callers of the old argument class or of `setState` likely need the same treatment, and I still need to check them.

A test should pin down a few things. Assigned arguments must be readable when the first load runs. A failure inside the load must end in the ERROR state. After loading, `productBarcodeListVo` must hold the lists. The failed and pending edit paths must fill `barcodesRamCache` and navigate with productId, offerId and productName. The add click must store the form arguments with `returnToBarcodes` true, `showSuccessPopup` false and the selected barcode. Tapping an accepted barcode must open printing with the sku as a long. A "update_barcodes" result must trigger a REFRESH reload.